The hook that entry panels run before saving is called `populateFields`, and the container calls it through `refreshDataPanel`. Both names suggest loading the form from the record. In fact the implementations copy the visible form's values into the current record. This misleads anyone reading the save path. Rename the hooks so their names say that they flush edits into the record.

Today `beforeSave` calls `refreshDataPanel`. That method calls `dataPanel.populateFields()` only when `mode == DATA_VIEW`. The implementations do the opposite of what the name suggests: `initBuilder`, `getInvoice`, `getAttribute`, `collectWorkorder` and the others write the field values into the current object. Two implementations carry comments explaining that they do not refill the fields, which shows how misleading the name is. I will rename the abstract `TabbedEntryPanel.populateFields` to `commitFields` and the container's `refreshDataPanel` to `commitEdits`. The behaviour and the visibility guard stay the same. I will also update the comments here that tie `beforeSave` to the old name.

Because the abstract method changes name, every subclass override has to change too, or it stops compiling. So do all callers of `refreshDataPanel`: the landlord, tenant, unit and building save paths. Any remaining references elsewhere still need a search. Nothing changes at runtime, so a test only needs to confirm that the data view's values still reach the record before saving, and that nothing is written from the table view.